The pick-up order detail screen has fallen out of step with the shared pieces it uses, so it no longer fits them. Its AccountView import points at the old account package, not account8 where the matching presenter and model sit. Its product-click callback and presenter start-up calls use names those pieces have dropped. Its order-status callback claims to override a method that no longer exists. The screen should work against the current APIs, with the same behaviour as before.

The activity builds AccountPresenter2 with AccountModel2, both from account8, but it imports AccountView from the old account package. That mismatch probably breaks the view type the presenter expects, so the import should come from account8 as well. In the product adapter setup it overrides onGoodsClick on StoreAdapter.OnGoodsClickListener. The listener now declares onProductClick with the same (long productId, boolean promotionFlag) signature, so I rename the method and leave its body alone. Products still open only when the sub-type is not 2 and the order is not one of the mill-card kinds. In the same way, goodsPresenter, orderActionPresenter and sharePresenter are each activated with attach(), and the presenter base now names that step start(). I keep the order of the three calls as it is, before initProductRecycler and setupRetryListener.

onOrderStatusChanged2 carries @Override, but nothing it implements still declares that method, so the annotation would stop compilation. I drop the annotation rather than delete the method, because it still calls finish() and whatever triggers it keeps working. Someone should check that it is still reached somewhere. The checks that matter are that the screen compiles, that tapping a product still respects the sub-type rule, and that the status-change path still closes the screen.